The refresh layouts in GroupTaskFragment and the other screens are driven through cryptic single-letter calls such as c(), b(false) and d(true). Nobody can tell from reading them what they do, and they break as soon as the refresh library's real API is used. Call them by their readable, documented names instead, with no change in behaviour.

In GroupTaskFragment, refre141 is the SmartRefreshLayout. Its refresh is ended with c() in the success callback, in the failure callback and in the catch block. Setup calls b(false) and d(true). In the other screens, c() sits where a refresh ends and a() where a load-more ends. b() appears next to load-more settings and d() next to refresh settings, and the a() overload that takes a listener registers either a refresh or a load-more listener. So c means finishRefresh, b means setEnableLoadMore, d means setEnableRefresh, a() with no argument means finishLoadMore, and a(listener) is setOnRefreshListener or setOnLoadMoreListener depending on the listener type. In this fragment the setup already calls setOnRefreshListener by name, so only the letter calls are left to rename.

I'm mapping each call to its documented name rather than wrapping the letters in helper functions. Helpers would keep the unclear layer in place. The arguments stay exactly as they are, so load-more stays off and refresh stays on. The same rename has to happen in every file that touches a SmartRefreshLayout. A test should confirm that pulling to refresh still reloads the list and that the spinner stops on success, on failure and on an exception.